In IconAdapter, onBindViewHolder and onCreateViewHolder name their int parameter just "i". The overrides and the helpers they call are harder to follow. In the first method the value is the item's position and in the second it is the view type. The names should say which.

Both RecyclerView.Adapter overrides in IconAdapter just forward to helpers. onBindViewHolder casts the holder to ColorViewHolder and calls bindHolder. onCreateViewHolder calls createHolder with the parent ViewGroup. Both take an int named "i", yet the two values mean different things: one is the adapter position and the other is the view type. The shared meaningless name hides that. It also makes the @SuppressLint("RecyclerView") annotation on the bind parameter harder to relate to its purpose, which is warning about holding onto a position.

I am renaming the parameters to position and viewType, following the framework's own naming, and passing them through unchanged. The cast, the annotation and the delegation stay as they are, so behaviour does not change. Parameter names are local, so no callers need updating. The parameter names inside bindHolder and createHolder probably deserve a look for consistency. No new test is needed beyond the adapter still compiling and binding as before.